The helper that produces display labels for model elements, and the info panel's refresh method, have names that don't say clearly what they do. Several matrix and trace views call them. The names should be made clearer without changing any labels or panel behaviour users see today.

TruncatedLabels works out the widest label before it truncates any of them. For each element, it asks the labeling helper in data.modelaccess for a label relative to sourceElement. It then measures that label with TextMetrics and stores both the label and its width in the maps. The helper is being given a clearer name in the same package, with the same two arguments. So I only repoint the import and the call here. The loop, the cast and the width bookkeeping stay as they are.

The matrix listeners, ComboTextListener and ButtonGroupListener, need the matching rename of the info panel refresh. They keep the existing null case for when there are no source elements. Other callers of the old names probably exist, and I still need to search for them. A test should confirm that labels for the same source and element pairs come out identical, so truncation widths don't shift.